The terms info parsed from the server response does not carry the user's marketing consent choices for push, email, KakaoTalk-style alimtalk and SMS. Screens that need to show or send these consents have nowhere to read them. The model should expose all four values after parsing.

TermsInfoModel builds itself from a JSONObject in its constructor. It copies a series of string fields with optString, such as depositBank, depositName and extraInfo, and then splits agTerms into agPrintTerms. Nothing in it holds the four marketing consent channels (push, email, alimtalk, SMS), so the consent state is lost at parse time. I'm adding four public String fields that default to "", matching how the other fields are declared. I read them in the same block with optString, right after extraInfo.

I'm keeping them as raw strings rather than booleans because the other string fields in the model are kept as the server sends them. That avoids guessing at the encoding, whether "Y"/"N" or something else. optString returns an empty string for a missing key, so older responses still parse. The key strings in these calls are unclear and need a check against the real response. A test should feed a JSON with all four keys and also one with none, and assert the values and the empty defaults. Any callers that display consent still need wiring separately.